In the tag item details view, the serial-number column in the row shown when the last-detected info is visible should keep its fixed 137 dp width. Right now it is also given weight, so it stretches to fill leftover row space and upsets the layout.

Inside the `!hideLastDetected` branch, `serialRowModifier` is built by passing `SizeKt.u(modifierCompanion, Dp.n(137))` through `RowScope.a` on `rowScopeInstance` with weight 1.0F and fill left at its default. A weight makes the child take a share of the space left in the row, so the 137 dp setting no longer decides the final size. The element ends up growing or shrinking with whatever else is in the row. I want only the 137 dp sizing, so I will drop the `RowScope.a` wrapper and keep `SizeKt.u(modifierCompanion, Dp.n(137))` on its own. I am not swapping in a different weight or fill flag, because any weight still hands out leftover space.

The alignment from `alignment.i()` and the rest of the branch stay as they are. Once this column stops taking extra space, the other children in the row probably get more of it. I still need to check whether one of them should now carry a weight so the row keeps filling its width. A UI test should check that the serial element measures 137 dp wide for different row widths when `hideLastDetected` is false.